The coroutine bodies in SyncAndAwaitJob, and in many loaders and coroutine classes alongside it, use the unclear ka.l.a to stand for the unit result. Readers can't tell what that value means. Every one of these spots should name Kotlin's Unit directly, with behaviour unchanged.

In SyncAndAwaitJob, q builds a fresh instance through a and starts it by calling x with ka.l.a. Both exit paths of x also return ka.l.a: the resume branch after the gesture ends, and the fall-through after the wait ends without suspending. Each path calls job.a(null) first. The name ka.l.a says nothing. It is used exactly where a coroutine's start argument and completion value go, so it is probably the unit singleton. Writing Unit makes that plain. If ka.l.a is not the same object as kotlin.Unit, this would change identity checks, and that still needs a look.

The same replacement has to go everywhere the pattern appears. The Kotlin classes here take bare Unit. The Java loaders and handlers have to use kotlin.Unit.INSTANCE. The coroutineSuspended checks and the IllegalStateException branch stay as they are. A test should check that invoking q runs to completion, returns Unit and cancels the job once.